The static initializer of SlofoGame is hard to read. The accent-to-base-letter table is built from thirty numbered temporary Character variables that are passed pairwise into mapOf, so you cannot see which accented letter maps to which base letter without counting indices. The keyboard-row and alphabet lists also have names that do not match what they hold (flashlightSprays, avatarSparks, trailPoints, listG). I want the setup rewritten so each mapping pair and each row is readable where it is defined. Behaviour must stay exactly the same: the same mappings, rows, order and texts.

Right now the static block declares chValueOf through chValueOf30 as boxed Characters, alternating accented letter and base letter, and then passes them in pairs to J1.GameStats inside collections.MapUtils.mapOf to build letterMap. The comment above already states the intent, for example that Ú and Ů both map to U and É and Ě both map to E. Checking that the code matches the comment means pairing chValueOf11 with chValueOf12 and so on by hand, which is slow and easy to get wrong.

The fix is to pass the character literals straight into each GameStats pair, such as ('Á','A'), ('É','E'), and so on, keeping the same fifteen pairs in the same order. I think this is better than keeping the temporaries under clearer names. Thirty named locals for single letters would still split each pair away from its use. Putting the literals inline makes every mapping a single readable token pair. Since the temporaries were declared as Character, autoboxing of the literals at the call site should give the same values. One thing still needs a look: whether GameStats takes Objects or Characters. Either way a char literal boxes to Character, so the map contents are unchanged. Key order matters only if mapOf keeps insertion order, and I keep the order the same anyway.

The list names are the other problem. flashlightSprays holds the fourteen accented keys from "ÁÉÍÚŮĚŠČŘŽÝŇĎŤ", so I rename it accentRow. listG is the one-element "ENTER" list, so it becomes enterKey. avatarSparks holds "YXCVBNM" and becomes bottomRow. trailPoints holds all forty letters and becomes letters before it is assigned to alphabetLetters. row1 and row2 already have sensible names and stay as they are. These are all locals inside the static initializer, so no code outside it depends on the names, and only their uses within the block need updating: the keyboardRows listOf call, the concat/append of enterKey, bottomRow and "\u232B", and the alphabetLetters assignment.

I leave the loop bounds (14, 10, 9, 7, 40) and their strings untouched. The existing comment warns that each bound must equal its string's length or charAt throws, and rewriting the loops is not the goal here. The raw ArrayList types stay too, so that no generic type changes creep into a cleanup. The texts, helpTexts, maxHints, gameSymbol and the other fields are left exactly as they are.

The edge cases here are about preserving data. Ů→U and Ě→E must survive as separate entries next to Ú→U and É→E. The duplicate values are intended and the keys are still distinct. Nothing lowercase is added, which keeps the comment that keys are uppercase only true. The literals have to be written as the same precomposed code points as before. A decomposed accent would silently break lookups, so I check the source encoding when I retype them.

A test should pin down letterMap: each of the fifteen accented capitals maps to its stated base letter, there are exactly fifteen entries, and base letters and lowercase letters are absent. It should also check that keyboardRows has four rows of sizes 14, 10, 9 and 9 (ENTER plus seven letters plus backspace), and that alphabetLetters equals the forty-character sequence in order. That confirms the refactor changed names and nothing else.